The reward video close button resolves its counter and button-text colors through a project-local `FontLoader` helper. That helper is misnamed for color lookup. It also differs from the standard AndroidX helpers the rest of the codebase is moving to. Color resolution here should go through the standard library call and give the same colors as today.

`RewardVideoCloseButton` gets `counterColor` and `buttonTextColor` from `FontLoader.getColor(resources, id, null)`. It passes a null theme for `gfp__ad__reward_video_close_counter` and `gfp__ad__reward_video_button_text`. Other classes are being moved off their own `FontLoader` and `ColorCompat` variants to `ResourcesCompat` and `ContextCompat`. A font-named wrapper doing color lookup hides what happens. It also leaves these classes depending on a custom helper for something AndroidX already provides. `ResourcesCompat.getColor` takes the same three arguments, so I swap the import and keep the call shape, including the null theme. I'm not switching to `ContextCompat.getColor(context, …)`. That one resolves against the context's theme, and this code never did.

One edge case is whether the old helper did anything extra, such as caching or a fallback. That needs a look before I drop it. I also need to check that the `FontLoader` import has no other users in this file. A simple test would inflate the button and assert that both colors equal the resource values.